The QR scan overlay's state is split across several holder types, so the camera binding, the frame analyzer and the result handling do not share one object. The binding should work against the single scan controller that the analyzer and bridge use. Otherwise casts fail and frames are analysed on a different thread than expected.

In kind 9 of ActionRunnable, once the camera provider future resolves, I cast arg to CameraHost. I store the provider on it, build the preview and a 1280×720 image analysis, and hand the analyzer ctx.analyzerExecutorService together with ctx.qrAnalyzer. Then I post CameraStateTask(ctx, 1) to the preview view. BarcodeScanner.analyze now casts its target to QrScanController, and CameraStateTask takes a QrScanController. So the object reaching this branch has to be that controller. A CameraHost cast would throw, or leave the analyzer and the detector's listeners on different executors.

The fix is to cast arg to QrScanController and pass its single-thread executor. That class documents that frames are analysed and listener callbacks run on that one thread, which keeps busy and the frame release consistent. I'd rather not keep an adapter from CameraHost, because that would bring back the split state. The callers that post this action still need a look, to confirm they pass the controller. A test should check that binding sets cameraProvider on the controller, uses controller.executor for analysis, and makes the preview visible with scanning true.